In the quiz countdown in KuisDatecon, the local holding the seconds label is called `seconds`, which reads like a number though it holds display text. KuisPilihanGanda has the same timer code. Rename it in both so the intent is clear, with no visible change.

Inside the countdown tick, the code builds the text for `secondsText` from `remainingMillis`. Because the cast and division bind before the string concatenation, it yields "00" under one second and, for example, "12" at 12500 ms. It then stores that in a local named `seconds` and passes it to `setText`. The name suggests a numeric count of seconds, while the value is the formatted label. A reader could mistake it for a number, especially next to the integer arithmetic on the same line.

I'll rename it to `secondsString` and leave the expression and the `setText` call as they are. That changes only the name, not the formatting. KuisPilihanGanda carries an identical block, so it gets the same rename to keep the two quiz screens matching. The logic after it stays the same: below 200 ms it locks the choices and shows Submit. A test, if any, only needs to confirm the label text is unchanged, "00" under one second and "12" at 12500 ms.